The SosText call sites in the financial turnover bottom sheet, meaning the safes title and the "Kasa-1" amount and ticket-count rows, still pass their typography through a parameter called textStyle. SosText is being aligned on the name style, which other components already use. Until these call sites match, the bottom sheet won't compile alongside the updated component, and the naming stays inconsistent across screens.

In this file, every SosText call passes its typography through a textStyle argument. There are five such calls. The first is the safes title using captionMedium(). Next are "Kasa-1" with body1 and "₺1.000.000" with h6. Last are the ticket-count label with overlineRegular() and its value with overline. The shared SosText component is now used elsewhere with a style argument, as in the new employee and store-filter modals, which pass MaterialTheme.typography.bodyMedium and bodySmall as style. So these named arguments probably no longer resolve and need renaming. I rename only the parameter at each site. The typography values, colors, modifiers and layout all stay as they are, so nothing should look different.

I'm not adding a deprecated textStyle overload to SosText. The aim is one consistent parameter name, and keeping both would just prolong the split. I should still search the project for any remaining textStyle callers of SosText, since other screens probably change in the same way. There's no real logic to test here. A successful build is the main check. A preview or screenshot of the bottom sheet would confirm that the title, amount and overline rows keep the same typography.